After trace logs are sent, the result message is broadcast system-wide. Any installed app can register for that action and read the response text. The notification should stay inside our own app process and still reach our UI so the toast shows.

In displayToast, TraceLogSendReceiver builds an Intent with the action "com.pritevan.library.intent.TraceLoggingSent" and puts the message under "responseString". It then calls context.sendBroadcast, which sends it as a global broadcast. The only consumer we want is our own UI, so the global broadcast reaches more receivers than needed. I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps the same action and extra but delivers only within the process. Setting a package on the intent or requiring a permission would also narrow delivery, but it would still go through the system. Local delivery matches what we actually need.

The catch is that whatever listens for this action is probably registered with context.registerReceiver. Those receivers won't get local broadcasts, so I need to find them and register them through LocalBroadcastManager, with a matching unregister. The androidx localbroadcastmanager dependency also has to be added to the build. A test should check that a receiver registered locally gets "responseString" with the expected message.